The subject-data fetcher refers to its network error and JSON request types only by the unclear names `u_2` and `i_2`. That makes the class hard to read and ties it to names nobody recognises. It should use the HTTP library's own types, Volley's error and JSON-object request, the way the neighbouring request classes are being updated. The requests it sends and the way it handles errors must not change.

Right now `SubjectDataFetcher` imports `o4.u_2` and `p4.i_2`. Its `onBind` override takes a `u_2` error and passes it to `ErrorUtils.getErrorMessage` before copying the message and code into `subjectResult`. The request built by `ApiRequests.newJsonObjectRequest` is held as an `i_2` and then given to `RequestManager.addToRequestQueue`. From how they are used, these are Volley's `VolleyError` and `JsonObjectRequest`. I will switch the imports and the two type uses to `com.android.volley.VolleyError` and `com.android.volley.toolbox.JsonObjectRequest`. I use plain imports rather than fully qualified names so this file matches the other Subjective* classes.

This only compiles if the rest of the project agrees on the same types. The `SyncListener` `onBind` signature probably has to declare `VolleyError`. `ApiRequests.newJsonObjectRequest` has to return `JsonObjectRequest`, and `ErrorUtils.getErrorMessage` and `RequestManager.addToRequestQueue` have to accept those types. I still need to check each of them. Behaviour should stay exactly the same: method 0, the same DeviceCode, Token and InstitutionId headers, the 60000 timeout, and the endpoint tag. A test should pin down that a failing request still fills `subjectResult`'s message and code from `ErrorUtils`.